In the shop's card list, a card with no validity date (a long-term card) should still list normally next to the other cards. If that card later gets a validity, the row should show the validity value with its label once the list is reloaded, for example by switching from the "服务卡" tab back to "全部". Otherwise the list shows stale or wrong information about the card.

The card list in CardActivity renders each card into a row under cl_card_type_root. The validity value goes in tv_module_card_type_4 and its label in tv_module_card_type_4_text. My guess is that the binding for a card whose validityDate is null hides the label and value, or does not handle the null cleanly. Nothing sets them back when a later bind has a validity. Rows get recycled when the list reloads after switching tabs, so a row that was bound to the long-term card can keep its hidden state and stay blank after the card gains a validity. I still need to check how the adapter handles the null itself.

I want the bind to set both states every time. When there is a validity, show the label and the value. When there is none, hide both. I don't want to rebuild the adapter on every tab switch, because that would only hide the stale-state problem. The test adds a long-term card with validityDate null and checks the list still shows two rows after deleting a card. It then sets the validity to 6 and switches tabs. Finally it confirms the label is VISIBLE and the value reads "6" on that card's row.